AggregatedScore accepts any Object in compareTo and casts it, so comparing it with something that isn't an AggregatedScore fails only at runtime with a ClassCastException. Scores should compare only with other scores of the same kind, so that wrong comparisons fail at compile time instead of during sorting.

Right now AggregatedScore implements ScoreValue without a type argument, so compareTo has to take a plain Object. It casts that Object to AggregatedScore and passes it to compareByAverage, and the comment says outright that any other type throws. The cause is the raw interface. I'll make ScoreValue take the implementing type and implement ScoreValue<AggregatedScore>, so compareTo takes an AggregatedScore and calls compareByAverage directly. FragenkatalogQuestionCatalog gets the same treatment with Comparable<FragenkatalogQuestionCatalog>. I'm not adding an instanceof guard, because there is no sensible ordering against a foreign type, and hiding the mismatch would be worse than catching it when compiling.

ScoreValue itself needs the type parameter, probably forwarded to Comparable. Other implementors and any code that sorts raw ScoreValue collections still need a look, because they may now raise unchecked warnings or fail to compile. The compiler-generated bridge method still casts, so raw callers can still hit a ClassCastException. Tests should check that sorting AggregatedScores gives the same order as compareByAverage.